The BBS topic detail screen, the feed and the My BBS list read topics through the hotel booking model. A poster's avatar comes from a check-in getter, the nickname from room type, the post time from currency, the body from nights, images from rooms, and the like and comment counts from notes and source. The screens work, but nobody can tell what the code shows, and any change to the booking model risks breaking the forum.

Topics should have their own model with names that match what they hold. What users see on these screens must stay exactly as it is.

Today BBSdetialsHandler takes the first element of owner.bbsDetails, casts it to BookingEntry, and fills the detail view from getters whose names say nothing about a forum post. getCheckIn supplies the avatar URL and getRoomType the nickname. getCheckOut is the title, getCurrency the post time and getNights the body text. Each entry from getRooms gives an image URL via getDepth, and getOptions gives the linked product. getNotes is the like count, getChannel the liked flag, and getSource the comment count. The behaviour is fine. The mapping is the problem. Every reader has to keep that key in their head, and anyone editing BookingEntry for booking reasons can silently break the forum screens.

I want a dedicated BbsPost model with fields named after what they carry: userId, nickname, userAvatar, title, info, addTime, lastTime, likeNum, commentNum, isLike, a list of ImageItem and a LinkedProduct. I could instead rename the getters on BookingEntry. But that class probably still serves the booking screens, so renaming would only move the confusion there. A wrapper that maps booking getters to forum names would hide the mapping without removing the shared dependency. A separate type cuts the two apart cleanly.

In the handler, the work is a straight swap of the cast and each getter, keeping the logic around them intact. That logic is the API 11 branch that shows the raw time below it and the TimeFormatter output at or above it, with exceptions printed. It also covers clearing layout_imgs before adding one FIT_XY ImageView per image, sized to screen width minus 20dp with a raw top padding of 10. The product block is hidden and its texts cleared when the product is null or its id is "0". The hand icon is normal when isLike is "0" and clicked otherwise. I also update the nearby comments so they talk about product and isLike rather than options and channel.

Several things outside this file have to agree with the new type. The owner.bookdetail field must be typed to whatever getProduct returns, and its getId, getName and getPrice still need to be there. BBSdetialsPhotoClick and owner.bindLikeClick both take the entry, so their parameter types need a look. Most importantly, whatever fills bbsDetails has to produce BbsPost objects. If the parser still builds BookingEntry, this cast will throw at runtime rather than at compile time. BbsFeedAdapter and FeedAdapter move over in the same way, comparing userId with getUserId for the delete button. Other callers of the old getters on forum data probably exist and need a search.

For edge cases, getIsLike().equals("0") still assumes the flag is non-null, as the channel check did. The images branch only runs for a non-null, non-empty list. The content path still goes through contentBuilder.textToCode inside a try. I am not changing any of these paths, only where their values come from.

A test should put a BbsPost with distinct, recognisable values in owner.bbsDetails, dispatch a message, and assert what each view gets. It should check the avatar URL passed to the image loader, the nickname, title, time, like count and comment count texts, and one ImageView per image with the right URL. It should also cover three more cases: a second dispatch does not duplicate image views, isLike "0" versus another value selects the right drawable, and a null product or one with id "0" hides relativeLayout.